Across the activities and dialogs, every findViewById result is still wrapped in an explicit cast to the view type. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, with no behaviour change.

In HistoryActivity, the lookups for the history ListView, the Toolbar and the emptyHistory ImageButton each cast the result of findViewById to the declared type. Since the generic version of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern runs through ScriptActivity (including its inner script dialog), DownloadActivity, AppActivity, ResourceActivity, PagesDialog and LajiActivity, so I want to sweep them together and not leave the code half cleaned.

Apart from one unused lookup in LajiActivity, I only drop the casts. The declared types stay exactly as they are, so there is nothing to change at runtime, and no test needs to be added. A clean compile is the check. Where inference has no target to work from, such as a result passed straight into a method call, a cast or explicit type argument would still be needed. Every site here assigns to a typed variable or field, so that does not come up. In LajiActivity, the CollapsingToolbarLayout lookup is assigned but never used, so I remove it along with its import.